The generated provider factories depend on unnamed helper types for their provider interface and their null check on module results. Users want them to rely on the standard Dagger runtime instead, so they stay consistent with normal Dagger code. Behaviour must not change: a null from a module still fails at injection time.

Right now DaggerSDKSingletonModule_Companion_ProvideBuildConfigurationFactory implements the unnamed Provider2 interface. Its static provideBuildConfiguration calls DaggerSDKSingletonModule.Companion.provideBuildConfiguration and passes the result to CommonUtils2.checkProvidesNotNull before returning it, so a missing configuration fails when it is injected rather than when it is first used. I want the factory on Dagger's own runtime. It should implement dagger.internal.Factory and check with Preconditions.checkNotNullFromProvides, which keeps the same fail-early intent.

Pointing CommonUtils2 or Provider2 at Dagger's types might look tempting, but it would leave these classes tied to the odd helpers. Switching the imports directly is clearer. The same swap has to happen in every sibling factory: the Moshi, Performance, OrderModel, Mixpanel stub, Gson and EventBus factories. Any @Override comments that still name unnamed.Provider2 should now name javax.inject.Provider. A test should check that get() returns the module's BuildConfiguration, and that a null from the module throws when the factory is called.